The extra keys used to hand a multi-question message to the answer screen and the review screen have misleading names. The message content is stored under a "record" key and the partner's avatar under a "user head" key, although the content is the question set and the avatar belongs to the other person in the chat. Both screens should take their inputs under names that say what they hold, and both should use the same naming.

Today, when a multi-question message is tapped, the adapter either calls openQuestionDetail or builds an intent for MultiQuestionAnswerActivity. In both paths message.Content goes in as EXTRA_RECORD_JSON and partnerIconUrl goes in as EXTRA_USER_HEAD_URL. openQuestionDetail passes the same two values to AnswerReviewActivity under the same-named constants, plus EXTRA_ANSWER_JSON from findAnswerContent. The names are the problem. "Record" hides the fact that the payload is the question JSON. "User head" reads as the current user's avatar, when the value is the partner's icon. Someone wiring up the "my avatar" side later could easily mix the two up. I am renaming them to EXTRA_QUESTION_JSON and EXTRA_OTHER_HEAD_URL on both activities. The values put into each extra stay exactly the same.

The constants are defined in the two activities, so those classes must change with this adapter. The matching getStringExtra reads probably change there too. I still need to search for other callers that launch either activity with the old constant names. If the string values behind the constants change as well, any caller still using literal strings would silently pass nulls. A test should launch each activity from a multi-question message and check that the question content and the partner avatar arrive non-null. The message id and user id extras keep their current names.